On the transaction records screen (MoneyRecordActivity), reloading seems to add records on top of the list already shown instead of replacing it. The same records can then appear more than once. After a reload, each record should be shown exactly once, and the existing wallet test should lock that in.

The wallet test opens the records screen and waits for "充值" to appear. It then compares every visible text against a fixed sequence: the title "交易记录", then two records, a "山水画入门" spend of -99 and a 充值 of +300, each with a date and a remaining balance. That only covers the first load. The suspicion is that the activity's onReload appends the freshly fetched page to the adapter's data without clearing what is there. I still need to check that in MoneyRecordActivity, and the fix probably belongs there so a reload starts from an empty list. Comparing the full sequence is stricter than counting rows, because it also catches wrong order.

For the test, I keep the expected sequence in one variable named shown and check it after the first load. Then I cast records to MoneyRecordActivity, call onReload, call settle, and check that the screen equals shown again. Duplicated rows would make the list longer and fail the check. The WorkTest header-click guard and the MessageTest check that clears both tabs are separate checks in the same effort, so I leave them alone here.